When a user taps the location button on the station settings screen and the app does not yet have location permission, the permission dialog appears. But the tap is already treated as a failed lookup, so granting the permission fills nothing in, and the user has to tap again. Other screens that ask for a position get a null result on that first try too. The wanted behaviour is that a location request made before permission is granted carries on once the user grants it. A refused permission or a timeout should simply produce no result rather than a null position.

Today startLocation checks that there is a LocationManager and that ACCESS_FINE_LOCATION is granted. If either is missing, it asks for the permission on AppUtils.topActivity() with request code 0 and at once calls deliver with a null fix. The timeout path also calls callback.result(null) directly. Callers therefore have to handle null. Worse, the caller that triggered the permission dialog has already been given up on before the user answers. Nobody listens for the answer, so granting the permission does nothing until the user taps again.

My plan is to keep the caller's request alive instead of failing it. When the permission is missing, I queue the callback in a static list and request the permissions with a dedicated request code, so the answer can be told apart from other requests that still use 0. BaseActivity then forwards onRequestPermissionsResult to a new static method on Location. If the code matches and the first result (fine location) is granted, that method runs startLocation again for each queued callback. If the answer is a refusal, the callbacks are dropped. I could instead keep delivering null on refusal, but then every caller keeps a failure branch that the new contract makes pointless. So the callback is called either with a real location or not at all. A missing manager just returns, and the timeout only removes the listener. Since deliver then only ever sees real fixes, its null handling can go.

Some edge cases need care. Several taps before the user answers each queue a callback under one pending dialog, and one answer settles them all. I copy and clear the list before retrying, so a startLocation that re-queues cannot change the list I am looping over. An empty grantResults, as when the dialog is cancelled, counts as a refusal. init clears the list so no stale callbacks carry over. If topActivity is null, no dialog is shown, so the callback stays queued until some later answer arrives.

Other pieces have to change too. BaseActivity needs the override that calls super and then Location. AppUtils' tracker should add activities when they are created and not only when resumed, so a screen that asks for a location during creation still has an activity to show the dialog on. Callers that toasted "定位失败，请稍后再试..." on null will no longer get there, so that behaviour, and the test asserting it, goes away. Their null branches probably need a look.

The test should deny ACCESS_FINE_LOCATION, tap the location button, and check that the last permission request names ACCESS_FINE_LOCATION. After idling, the latitude field should be unchanged. Then it should grant the permission, feed the result through the activity's onRequestPermissionsResult, and check that the fields become 23.1401 and 113.2802 with no second tap.